ResultTable crashes when it is built without the tertiary unit labels, that is, when the parameter-3 control array is absent. Some tables have no units column, and constructing or restyling them currently fails with a null dereference. The table should build and lay out normally in that case, simply without unit labels, while tables that do have units keep their current appearance and spans.

Right now ResultTable assumes parameter3Controls always exists. It is touched in three places. The styling loop walks it to shrink the units text to 70 %. Row construction assigns a label into parameter3Controls[index], sets its gravity to START, and in compact mode spans it across 3 columns. Later the code sets its horizontal margins with leftSpace. If the array is null, each of these throws. I'm not checking here where the array is allocated. Probably some caller or setup path leaves it null when there is no units column, and that is the case I need to support.

The smallest fix is to guard each use with a null check. I keep the existing behaviour for the non-null case exactly as it is: the same label creation, gravity, compact span and margins. I could instead allocate an empty array or create dummy labels. But that would add views to the row and change the column layout, especially the compact span logic. When the array is null, no units cell should be added at all. A test should build a table with and without parameter3Controls, in compact and non-compact mode. It should check that the null case doesn't throw and that the non-null case still gets its units labels, span 3 in compact mode, and the left margin.